Error logging for socket events currently goes through the `SocketEvents` object. Acks and listeners across the socket package should call the logging helper directly. This is part of a broader move of the room/call socket code onto a shared channel abstraction, and it keeps their error handling uniform.

In JoinRoomAck's catch block, the code logs failures through `SocketEvents.logEventError(eventName, e, payload, args)` and then maps anything that isn't a ResponseError to code 100 client_error. The other acks (DialCallAck2, ActiveCallsAck) and DisconnectListener are moving to the top-level `logEventError` in the `com.privator.communication_center.socket` package, and the new shared `handleChannelEvent` helper uses it as well. If this file still points at `SocketEvents` it is the odd one out. Depending on what happens to that object, it probably won't compile.

The fix here is small. I swap the import for the package-level function and call it with the same arguments: eventName, the throwable, the payload and the raw args. The mapping to code 100 stays as it is. Other callers of `SocketEvents` still need a look. A test should check that a parse failure still gets logged and still reaches the failure callback as client_error.